The storage permission array and its request helpers are spelled "STORATE" across the activities and the permissions utility. This typo makes the code harder to search and read. It should be spelled STORAGE everywhere, callers included, including the main screen test that passes the array to the permission-result callback.

Each activity (MainActivity, tab_config, tab_group, SDrive_PhotoActivity) and util_permissions declares its own public string array named PERMISSION_STORATE. The array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Most of these classes also have a method named requestExternalPermissions_PERMISSION_STORATE, which passes that array to ActivityCompat.requestPermissions with REQUEST_STORAGE. The name is simply misspelled; the behavior is fine. I am correcting the spelling rather than adding aliases, because aliases would keep two names alive for the same array. The rename is mechanical: every declaration, every call site and every field reference has to move together, or the build breaks. I also fix the premmsion_type parameter in tab_group's checkpermissions while I am there.

The MainScreenTest storage-denial test reads main.PERMISSION_STORATE, so it has to use the new name too. Its assertions stay as they are: the array's second entry is READ_EXTERNAL_STORAGE, denial shows msg_emp_obtain_grant, and the activity finishes. Other callers in the project probably exist, so a search for STORATE is still needed.